The activities still import TitleView from the shared com.obbero.customview package and call its setTitle method. The app now keeps its own TitleView, ToastUtil and MainActivity inside the travelcompanionyouke packages. Every screen, the service explanation screen included, should build against those app-local classes.

Right now ServiceExplainActivity imports com.obbero.customview.TitleView. In initView it calls mView2.setTitle("服务说明", true, 1, R.mipmap.back_left, false, 0, ""), then registerBack, then fills tv_content from the "data" intent extra through StringUtils.replaceBlank. The title bar class now lives at com.obbero.travelcompanionyouke.view.TitleView. On that class the configuring method is called updateTitle, probably so it does not clash with a framework setTitle. Updating only the import would leave a call that no longer compiles, so both have to change. I'll keep the same argument list, which means no behaviour change on this screen.

This is part of a sweep. PayActivity, MyDemandActivity, MyServiceActivity, SetSexActivity, SetNickNameActivity, ReplyContentActivity and EditContentActivity get the same swap. Some of them also move ToastUtil, MainActivity and the UserInfoBean setters. StringUtils still comes from com.obbero.util, and I still need to check that it exists there. The check is a clean build, plus a look at the screen to confirm the title and back button render as before.